After I pause a video and close the video card, the next video that opens from the web view starts playing, but tapping the pause button does nothing: it keeps playing. Each newly opened video should behave as a fresh, playing video, so that the first tap on pause actually pauses it.

When CustomWebView1$PageStarted sees a URL with a video extension, it stores the URL in the Lit32 global, makes the video card visible, sets the player's source and calls its play method. It never touches the Lit31 global, which is probably the paused flag that the pause button's handler reads. So after a pause and a close, the flag still says "paused". The new video plays while the state claims it is paused, and the pause click probably takes the resume path instead of pausing.

I think the state should be reset at the point where playback starts. I set Lit31 to false next to storing the URL, because that branch is the one that begins a video. Clearing the flag in the close handler would leave other ways of starting a new video with the same stale state. The test should pause, close, trigger PageStarted with another video URL, click pause, and check that the player is no longer playing.